The result-set mapping code in RkTransferOutOracleBean and related classes casts helper return values to the types they already return, such as (Date) on getDateFromResultSet. This clutters the code and hides real type mismatches. The casts should go, with behaviour unchanged.

In the row-mapping loop, each column goes through a typed helper: getDateFromResultSet for DATE_SENT, getBooleanFromResultSet for COMPLETION_STATUS and getStringFromResultSet for ID. Each result is then cast to the type the setter takes. If those helpers already declare Date, Boolean and String as their return types, the casts do nothing. I should confirm those signatures in BaseOracleBean before dropping them. If the helpers really return Object, the cast-free calls will not compile, and that gives a clear signal rather than a silent problem.

The same cleanup belongs in the sibling beans, covering the Calendar, Long and ArmCurrency helpers. It also belongs in the applet code that casts theOpr to CMSEmployee and CMSStoreHelper.findById to CMSStore, and in the doubled String[] casts. There is no runtime change, because column labels, order and setters stay the same. A test only needs to pin down that a row still maps to the same bean field values. Compiling cleanly is the main check.